The account-cancellation pending screen refers to view-binding fields (withdraw-adjacent logout button, pending description text) whose names no longer match the view IDs in its layout, so the build fails. The screen's references need to follow the layout's current IDs so that logout and the description work again.

AccountCancellationPendingActivity refers to binding.logout in two places: it registers the click listener in initEvent, and it matches the ID in onClick, where it shows the "确定退出登录？" alert before calling LoginHelper.getInstance().logout(this). It also refers to binding.pendingDesc in bindPendingDesc. The layout's IDs are probably now logout_now and logout_sub_title, so the generated binding exposes logoutNow and logoutSubTitle. The old names no longer resolve. The other screens and adapters being realigned to renamed bindings in the same way suggests the layouts were updated across the board. The smallest fix is to point the activity at the new fields rather than to rename the IDs back, since other code may already rely on the new names.

Behaviour should stay the same. The blank-description early return in bindPendingDesc stays, as does the Html.fromHtml rendering. The withdraw button is unaffected. The listener and the onClick branch must use the same field, or the tap would silently do nothing. I still need to check the layout to confirm that logoutSubTitle is the view that should show the pending description. A test should tap the logout button and see the confirmation, and should confirm the description text updates only for non-blank input.